With the device set to Turkish, the Hill cipher screen misreads the letter "i" in the text, so a message like "hi" encrypts wrongly. Input should be read as plain A–Z whatever the device language, so results match every other locale.

The click handler in HillCipher normalises the text with toUpperCase() and no locale. Under Turkish rules, lowercase "i" becomes the dotted capital İ rather than "I". That character is outside A–Z, so the arithmetic that maps letters to 0–25 probably produces a bogus value for it. I'll pass Locale.ROOT to toUpperCase so the mapping is fixed regardless of the device setting. Swapping the default locale for a specific language, or lowercasing instead, would only shift the problem, because Turkish also has a dotless ı. The same bare call exists in HillCipherText (for both text and key) and in the other cipher screens, so each needs the same change.

The test runs under a Robolectric "tr" qualifier with the key 3, 3, 2, 5 and the text "hi". H=7 and I=8 give 45 and 54 mod 26, which is "TC". That pins down that the "i" is read as the ordinary I.